When an animated drawable wrapper starts or stops, its listeners rarely get onAnimationStart or onAnimationEnd on devices below Android M or for drawables without Animatable2. Callers waiting for those callbacks never hear them. Each real start or stop should notify listeners once.

In start(), the wrapper calls drawable.start() and only then checks !isRunning() before notifying listeners. In stop(), it calls drawable.stop() and then checks isRunning(). The wrapper's isRunning() probably reports the inner drawable's state. If so, the check sees the state after the call, which is the opposite of what the guard needs. A normal start leaves the drawable running, so onAnimationStart is skipped. A normal stop leaves it stopped, so onAnimationEnd is skipped. I want the guard to ask whether the drawable was running before the call. So I read drawable.isRunning into a local first, then call start or stop. Reading it from the inner drawable directly avoids depending on whatever the wrapper's own isRunning() does.

This keeps the guard's purpose. Starting an already running drawable gives no second start callback, and stopping an idle one gives no end callback. The Android M and Animatable2 condition and the Animatable3 exclusion stay as they are. Tests should use a plain Animatable, or run below M. They should check one start callback from idle, none on a repeated start, one end callback after running, and none when stopping an idle drawable.